The leave-application request callbacks in LeaveActivity use meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to tell which value is the status code, headers, body or error. Give them descriptive names without changing any behaviour.

Right now the onSuccess and onFailure overrides of the AsyncHttpResponseHandler passed to HttpUtil.get take parameters named arg0 through arg3. The body checks arg0 == 200 and decodes arg2 as UTF-8 in onSuccess, and checks arg0 != 200 before showing the network toast in onFailure. Anyone reading this has to recall the handler's signature to know arg0 is the status code and arg2 the response body. I'll rename them to statusCode, headers, responseBody and error, and update the references inside each method to match. These names fit the int, Header[], byte[] and Throwable types in the signatures.

This is a pure rename of method parameters, so the overrides still match the parent signatures. The status comparisons, the bracket stripping, JSON parsing and the toast text all stay as they are. The parameters are local to each method, so nothing else in the class needs to change. No new test is needed beyond confirming the file compiles and the leave request still behaves the same.